The editor activity uses bare integer request codes (1005 for replacing a photo, 1009 for the easier-editing flow) when it launches sub-activities and when it checks their results. These magic numbers are easy to mistype, can collide with codes used elsewhere in the app, and force readers to rely on comments to know what each one means. The photo-picker launch and the result handling should use named, shared request codes, so the pairing between launch and result is clear and stays consistent across the app.

Right now `onActivityResult` in `EditorActivity` checks `requestCode == 1005` to handle a replaced photo. That branch reads the `photo` extra and `albumName` and passes them into `templatePreviewFragment.internalPhotoSelected`. It checks `requestCode == 1009` to forward the result to `templatePreviewFragment.onActivityResult`. The method that opens the photo picker calls `startActivityForResult(intent, 1005)`. A comment next to the check is the only place that says what 1005 means. The launch and the check agree only because the same literal is typed twice.

I'll use constants from the existing `WDConstants` class in the mode package, since that is probably where shared app constants already live. I'll refer to them as `REQUEST_CODE_EDITOR_SELECT_PHOTO` and `REQUEST_CODE_EASIER_EDITING`. I could declare private static finals inside the activity instead. But the 1009 result is handed to the fragment's own `onActivityResult`, so the fragment probably launches that request itself and must match the same value. A shared constant keeps both sides aligned. The constants still need to exist in `WDConstants`, and I need to check whether they already do. I should also check whether the template preview fragment still compares against a literal 1009 and switch it over as well.

The constants must keep the values 1005 and 1009, or at least stay equal between launcher and receiver, and they must not collide with other codes in use. Otherwise results could be routed to the wrong branch. A test should confirm that choosing a replacement photo still reaches `internalPhotoSelected`. It should also confirm that the easier-editing result still gets forwarded to the fragment.